Two tests in the community jobs test class seed a post's floors with nearly identical hand-written loops. The first-page scrolling test adds floors 3 to 20 to post 1, and the video test adds floors 1 and 2 to post 4. The copies differ only in the post, the text prefix, the floor range and the base time. That makes each test harder to read and means any change to how a floor is stored has to be made twice. I want one shared way to seed a run of floors, and both tests should still store exactly the same data as today.

Today `aPostsFloorsBeyondTheFirstPageComeAsItsPageIsScrolledDown` loops floor from 3 to 20 inclusive. Each pass adds a "postComments" record to `server.store()` with postId "1", moduleId "1", uid "2", content "楼层内容" followed by the floor number, and publishTime 1600000060000L plus the floor. `aVideoPostPlaysWithItsFloorsAndIsLiked` does the same for postId "4", with content "弹幕" plus the index, floors 1 to 2, and base time 1600000400000L. The JSON shape, the section and the author are identical in both. Only four values vary: the post id, the text, the inclusive range and the base time.

I'll pull the loop into a private helper that takes those four values. It has to be an instance method rather than static like `openFirstPost`, because it reads the `server` field. I'm keeping moduleId "1" and uid "2" fixed inside the helper. Both callers use those values, and the helper's doc comment should say its floors belong to section 1 and are written by 阿强, presumably the user behind uid 2. Turning them into parameters would only add noise until a test needs something else. I considered a more general builder for comment records, but two call sites with a single shape don't justify one.

The helper must reproduce the current values exactly. The range is inclusive at both ends, the content is the text followed by the floor number with no separator, and publishTime is the base plus the floor, so ordering by time stays the same. No test logic changes, so the existing assertions remain the check. The scrolling test still waits for "楼层内容15" after opening the first post, and the video test still gets its two danmaku floors. If both keep passing, the data they see has not changed.